Calls that read global settings across the codebase pass bare numeric IDs such as 7, 12, 52 or 100. Readers have to rely on nearby comments to know what each number means, and a typo goes unnoticed. Each settings lookup should say by name which setting it reads, with the same IDs, defaults and behaviour as today.

In PermissionTools the approval check reads RxSettings.getGN(7, 0) to decide whether a password is needed and getGN(12, 0) for the swipe. The comment above explains what those numbers mean, but the call itself does not. The same pattern appears in many files. One example is 52, the person ID usage setting, read in table models, report dialogs and CommandLine. Another is 100, the tooth numbering system. A wrong digit would compile and quietly read the wrong setting. I am moving the calls over to the named constants on RxSettings, here KEY_GN_SEC_AUID_REQUIRED and KEY_GN_SEC_SWIPE_REQUIRED_APPROVAL.

I am leaving the defaults and comparisons exactly as they are. PermissionTools keeps default 0 with == 0 and > 0. CloudCaseManager keeps its own reading of setting 7, which is default -1 and == 1. Reconciling those two readings is a separate question. Each constant still needs a check that it resolves to the old number. A small test should pin every KEY_GN_ value to its numeric ID so that a renumbered constant is caught.